The code that reads manifest meta-data values (the app secret in SdkUtil, the mall URL in GiftMainView) is copied in several places, each with its own try/catch and its own fallback for a missing key. I want one shared lookup used everywhere, so every caller handles a missing value the same way.

Right now getAppSecret in SdkUtil fetches the ApplicationInfo with GET_META_DATA, calls get("APPSECRET"), and returns "" on null or any exception. GiftMainView repeats the same lookup for MALL_URL, but it uses getString and falls back to null. SdkPrefs already has a private metaData(context, key) that begins with the same lookup through get(key). Rather than add another helper in SdkUtil, I'll make the SdkPrefs one public, document that it returns an empty string when the value is absent, and have both callers delegate to it. Each file can then drop its PackageManager import.

For getAppSecret the behaviour should stay the same, since the logic was duplicated. GiftMainView changes in two ways. A missing MALL_URL becomes "" instead of null, so any code that checks mallUrl against null probably needs a look. A non-string value is now turned into a string, where getString would have returned null. Tests should cover a missing key giving "", a string value coming back unchanged, and a numeric value coming back as its string form.